The GEX fragment, like other option-tab screens, still resolves strings through the `ResourceToolExt` helper object from the common tools package. The other option screens are switching to the top-level resource extensions in `com.draledor.stock.ext`. This fragment should read its empty-state text the same way, so that the module uses one consistent resource API. The text shown to users must stay the same.

Right now, `GexMainFragment` imports `com.draledor.common.tools.ResourceToolExt`. When the status is `SuccessWithoutData` or `NetWorkErrorWithoutData`, it calls `ResourceToolExt.toResStr(R.string.trade_app_6_121)` to fill `loadingStatusView.empty`. `PriceSlider`, `OptionGuideDialog`, `OptionTabFragment` and `OptionGuideFragment` are moving to the top-level `toResStr` and `getColor` in `com.draledor.stock.ext`. Leaving this file on the old object would keep an import that the rest of the module is dropping.

I will swap the import for `com.draledor.stock.ext.toResStr` and `com.draledor.stock.ext.getColor`, which matches the other files. Then both empty-state calls become plain `toResStr(...)`. Nothing in this file uses `getColor`, so that import is probably unused. I am keeping it only for consistency and will drop it if lint complains.

The resource ID and the branching stay the same. The only thing to check is that the new `toResStr` returns the same localized string as the old helper. A test should check that both no-data states still show the `trade_app_6_121` text.